The image loader's SDK checks compare Build.VERSION.SDK_INT against a bare 17, so a reader has to know which Android release that is. The related checks elsewhere in the app have the same problem. The gate should name its release so the intent is clear, with behaviour unchanged.

In PhotosphereLargeImageLoader, two places decide whether a selected image URI goes down the content-resolver path. At SDK 17 and below, the scheme must be "content" and the host must contain both "gallery3d" and "android". Later versions accept any content scheme. Both checks use SDK_INT <= 17. Android's named code for 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same inclusive bound and documents it. I keep the <= comparison rather than switching to < JELLY_BEAN_MR2. That would mean the same thing, but it reads less like the comment above the check, which says "SDK 17 and below".

The same cleanup belongs in HardwareCameraManager, where the SDK 14 guard can become ICE_CREAM_SANDWICH. It also belongs in VersionDefinition, where the literal 0 for the prefs mode becomes Context.MODE_PRIVATE, which is the same value. Any test should check that a device at SDK 17 still takes the gallery3d/android host check and that one at SDK 18 does not.